In the dialog classes, local variables carry leftover numbered or cryptic names such as anim2, anim8, ms, InsImgView, intent2 and mTimeOutHandler2. These make the close-button animation code and the settings setup harder to read and to compare across dialogs. Give these locals clear, consistent names, with no change in behavior.

In BonusCongratulationsDialog, the dialogCloseImageView case loads zoom_away_center into a local named anim2. It sets a listener on it, and that listener dismisses the dialog once the animation ends. It then starts the animation on parentLayout. The "2" suffix means nothing, since no first anim exists in that case. The sibling dialogs (CongratulationsDialog, BonusDialog, FeatureAvailableInProDialog) do the same thing with a local called anim8. I'm renaming all of them to plain anim so the close handlers read the same everywhere. The variable is scoped to the enclosing switch block, so the short name can't clash with anything outside it.

SettingsDialog gets the same cleanup. ms becomes loopingSwitch, InsImgView becomes instructionsImgView, intent2 becomes intent, and the handler reference becomes mTimeOutHandler. The field declaration for that handler probably has to be renamed in the same pass, and I need to check for other uses of it. This is a pure rename, so nothing observable should change apart from the text of one Log.v message in SettingsDialog. A check only needs the project to compile and the close animation to still dismiss each dialog.